The view-binding class for the progress-update screen keeps its two click targets, the progress button (`rtv_progress`) and the send button (`send_update`), in one anonymous array and wires and unwires them in loops. Nothing in that form says which field holds which view. The bindings for the upgrade dialog, message fragment, auth dialog, login screen and change-time screen are built the same way. I want each clickable view held in its own named field, bound and released one by one, so the bindings are easier to read and debug. Click behaviour must not change: same debounced listener, same `onClick` target.

Today the constructor of `ProgressUpdateActivity_ViewBinding` first binds the typed fields: title text, header icon, progress frame, record text, edit text and list view. It then builds `clickViews` from two `Utils.findRequiredView` calls, one for `R.id.rtv_progress` and one for `R.id.send_update`. A loop gives each view a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. In `unbind` the typed fields are set to null, a second loop clears each listener, and the array is set to null. It works, but the array hides which id sits at which index, and anyone tracing a click has to count positions.

I am replacing the array with one field per click target. The constructor declares a single local `view` at the top. For each id it looks the view up with `findRequiredView` and the same "method 'onClick'" description, stores it in its field, and attaches its own debounced listener that forwards the clicked view to `target.onClick`. `unbind` then clears and nulls each field by name. I could keep the array and just add comments, but the point is that a reader sees each binding directly, and `unbind` can name exactly what it releases. The order of binding stays the same: typed fields first, then click targets in the same order. `findRequiredView` still fails on a missing id, so both fields are non-null by the time `unbind` runs. The existing guard against a second `unbind` probably stays as it is.

The same rewrite goes into the other binding classes that use `clickViews`: upgrade dialog, message fragment, auth dialog, login (three targets), change-time, and any others that still need a look. A test should pin down three things. Clicking either view calls `onClick` with that exact view. Debouncing still applies. After `unbind`, both views have no click listener and the target's typed fields are null.